The search "view all" presenter no longer builds against the TV program adapter builder, whose setter names have changed. It still calls the old names for program-finished, LPVR recording and movie click listeners. It needs to compile again and keep the same click and refresh behaviour.

Right now the presenter builds a TvProgramAdapter for each result type through TvProgramAdapterBuilder. For channels it passes programFinishListener via setProgramFinishedListener. For LPVR recordings it passes onLpvrClick via setLpvrRecordingListener. For catchups it passes movieClick via setMovieClickListener. The builder's setters have been renamed, and other callers such as VodListPresenter, TvProgramPresenter and SearchAdapterProvider are moving to the new names. So these three calls here no longer resolve.

I only swap each call for its renamed counterpart: setProgramsCallback, setActionListener and setReminderListener. The same listener objects go through, and the adapter types stay as they are. The channels branch already uses setChannelItemListener, so it keeps that call. Some of the new names read oddly for what they carry; setReminderListener taking a movie click listener is one case. I still need to check that each one accepts the same listener interface, so that no behaviour shifts silently. A test should check two things. Channel programs still reload when a program finishes. Clicks on LPVR recordings and catchups still reach onLpvrClick and movieClick.